The trap class is hard to read and review: many locals and parameters carry meaningless names like `as`, `abyte0`, `byte0`, `flag`, `i1`, `j1`, `k1`, `l1`, and the bare `i`/`j` parameters of the overlap check. There is also a pair of unused locals in the drawing path and a redundant cast in the frame lookup. I want the code cleaned up so that each variable's name says what it holds. Behaviour must stay exactly the same, because trap logic feeds saved state and level triggers.

The trap code works, but reading it means decoding names. `configure(short[] d, int i)` takes a slot index called `i`, and it compares that to `battle.traps.length - 1` to tell whether the last slot is being configured. `drawSpikes` uses `as`, `as1` and `as2` for a tile array and two source rectangles. `buildSavedState` tracks which of its five categories it has seen in `abyte0`, and it counts the unseen ones in `byte0`. The switch handling uses `flag` to mean "some type 4 trap is activated". `isPlayerOverlapping` computes player box edges into `k`, `l`, `i1` and `j1`, and trap coordinates into `k1` and `l1`. Loop counters `i1`, `j1`, `k1` and `l1` appear where a plain `i` would do. I only want to rename these, so that intent shows without changing anything the code does.

The names come from what each variable actually does. The slot parameter becomes `slot`. The tile array becomes `tiles`, and both clipped rectangles become `rect`. That is fine because they live in separate if/else blocks, so there is no scope clash. The category markers become `found` and the counter becomes `missing`, which reads naturally in the final check that returns null when every category is missing. In `recordSwitch`, `i` counts saved rows that did not match before the loop ends, so it becomes `rowsChecked`, and the built array becomes `row`. The overlap function gets `dx`/`dy` and `left`/`right`/`top`/`bottom`/`trapX`/`trapY`, and its comment is updated to match. The item-slot loop variable becomes `slot` because it is passed to `Actor.releaseSlot`.

I could have gone further, for example by replacing the result flag in `isPlayerOverlapping` with a direct return, or by pulling the repeated `battle.traps[i]` into a local. I am leaving the control flow as it is on purpose. A pure rename is easy to check by eye. Restructuring would mix behaviour risk into what should be a mechanical change.

I have to watch shadowing and scope. Reusing `i` in the type 3 switch case is fine, because the earlier loop there uses `l` and the two renamed loops are siblings. In `recordSwitch` the existing `j` and `k` loops stay, and the new names do not collide with them. The `slot` loop variable inside the trigger code sits in a method whose enclosing scope I still need to check for any existing `slot`, so that it neither shadows nor clashes. The compiler will flag a clash anyway.

Two small non-rename cleanups are worth making. The locals `table` and `kind` in the `case 0` branch are assigned and never read, so they can go. The `(short)` cast in `frameAt` is redundant if `GameData.frameTiles` really holds shorts. I need to confirm that element type: if it were int, dropping the cast would not compile, which at least makes the mistake loud rather than silent.

No other files should need changes, since only locals and parameter names change and Java callers are unaffected by parameter names. For testing, behaviour has to match before and after. `buildSavedState` should still return null when no category is present and keep the first-per-category states. `isPlayerOverlapping` should give identical results at the boundaries, for example bottom exactly at trapY − 2. Configuring the last slot should still trigger the type 3 cleanup.